The profile screen and several neighbouring fragments are harder to read than they need to be. There are stuttering handler names like onOnAttendeeDbReady, redundant view casts, and wordy lambdas. Sibling fragments also have magic state numbers and comments that point at unclear names. I want these tidied so the code reads plainly, with no change in behaviour.

In MyProfileFragment, the badge hint dialog's onClose gets a lambda that only calls dismissBadgeHint(). The tile list is found with an explicit (RecyclerView) cast on findViewById. The event handler is named onOnAttendeeDbReady, with a doubled prefix. None of this is wrong, but it is noise. Since findViewById is generic, the cast adds nothing. The class-qualified reference MyProfileFragment::dismissBadgeHint says the same as the lambda more directly. That only compiles if dismissBadgeHint is static, which it probably already is. If it isn't, I'd use this:: instead.

The rename is the one spot worth checking. The method carries @Subscribe, so delivery probably depends on the annotation and the AttendeeDbReadyEvent parameter type, not the name. I still need to look for any caller or test that names onOnAttendeeDbReady directly. The same pass covers the sibling fragments: EmptyView state constants replace raw numbers, and clearer field names replace unclear ones. A test should confirm that an AttendeeDbReadyEvent still triggers refreshTiles and that closing the badge hint still dismisses it.